MyProfileViewModel runs its coroutines on a custom registryScope and keeps profile state in a holder with its own read and write calls (current, update, replace). It should use the standard AndroidX ViewModel tooling instead: viewModelScope for its work and the plain value property for reading and writing the resource. This ties the profile fetch and QR-code generation to the ViewModel's lifecycle. Behaviour must not change.

Today the qrCodeFile switchMap builds its liveData block from registryScope's context plus Dispatchers.IO. fetchProfileInfo launches the repository fetch on registryScope, writes the result through resourceState.update(portableSource = …), and reports a missing person id through resourceState.replace. It also checks resourceState.current to skip the fetch once data exists. I want the lifecycle-aware viewModelScope, so work stops when the ViewModel is cleared. I also want resourceState used like an ordinary MutableLiveData, read through value and assigned through value. I'll swap the registryScope import for androidx.lifecycle.viewModelScope. I'll keep the IO dispatcher on the liveData block so bitmap work still runs off the main thread.

The guard stays as it is: a loaded resource with non-null data skips the fetch, and loading or error states with null data fetch again. The no-user path still sets an error directly, and qrCodeFile passes it through. One point needs care: viewModelScope.launch runs on the main dispatcher, so assigning value there is fine. I still need to confirm that resourceState's declared type really is MutableLiveData, and whether profileRepository.fetch suspends on a suitable dispatcher. A test should check that a second fetch call after data loads does not hit the repository. It should also check that a null personId yields an error Resource and that qrCodeFile emits it as a File error.